The student attendance screen's source carries a lot of warning noise. Imports are left unused, and the three network calls each build a JSON media type that is never used. Every view lookup in the list's view holder is cast by hand. The Gson list results are cast to a wildcard collection before being added to the lists. The IDE flags all of these as unused or redundant, which hides warnings that matter. The file should be cleaned so it compiles without these warnings and behaves exactly as it does now. The same cleanup is wanted in the other screens that share these patterns.

The attendance activity fetches three things with OkHttp: month-wise attendance details, data for the attendance analysis, and overall attendance. Each fetch builds a client with timeouts and creates a `MediaType` for "application/json; charset=utf-8". Then it builds a GET URL from the stored schema and the student id. The `mediaType` local is never read, because these are plain GET requests with no body. That makes both the local and the `okhttp3.MediaType` import dead code.

The parsing code takes a JSON array and hands it to `gson.fromJson` with a `TypeToken`-derived `Type`. It casts the result to `Collection<? extends StudentMonthlyAttendance>` or `Collection<? extends AttendaceAnalysis>` before calling `addAll`. The `Type` overload of `fromJson` returns a generic `T`, so the compiler can infer `T` from what `addAll` expects, and the cast adds nothing. It is still an unchecked conversion either way, and at run time Gson produces the same list. Removing the cast leaves `java.util.Collection` unused, so that import goes as well.

In the `ViewHolder`, `tv_date` and `iv_attendance` are looked up with explicit `(TextView)` and `(ImageView)` casts. The same cleanup in sibling files relies on `findViewById` being generic, so the project probably compiles against an SDK where the return type is inferred from the target field. If so, these casts are redundant and can go. One form would still need a cast: a lookup whose result is chained straight into a method call without being assigned to a typed variable. The holder here assigns straight to typed fields, so it is fine.

I am doing only these removals and not a broader refactor, such as sharing one `OkHttpClient` or pulling the URL building into a helper. This is meant to be a change with no behavior change. Mixing in structural edits would make it harder to confirm that nothing moved. The same patterns appear in `TeacherHistoryTests`, `StudentCirculars` and `StudentBottomFragCourse`, so those get the same treatment. That includes `StudentBottomFragCourse`'s lookups of the parent card's `TextView`s, where the `(View)` cast on the parent stays because `getParent()` returns a `ViewParent`. Other files probably have the same leftovers and still need a look.

There are no meaningful edge cases at run time, because the generated bytecode for the inferred calls is equivalent. The main risk is at compile time. If any `findViewById` target or `addAll` receiver has a looser type than I expect, inference could fail or pick a different `T`. A build of the whole module should catch that. The check to pin down is that the project compiles cleanly with these warnings gone, and that the attendance screen still fills its date list and its analysis chart from the same responses. A quick manual run through the month-wise list with the spinner set to "All" confirms the `listMonthlyAttendance` path.